The guard that stops nose-print collection from being started twice in quick succession doesn't behave consistently. The "NoseCollectStart" flag and the "NoseCollectStartTime" timestamp are written through a different preference helper than the rest of the app uses. Setting and clearing them may not agree with what the start check later reads. Every screen and subscriber that starts collection, or ends it on failure, repeat or success, should set and clear these values through the app's standard preference accessors. The duplicate-start guard and its reset should then work the same everywhere.

Today the start check in NoseCollectBaseActivity refuses a new start when `started` is true and the last start was less than 2000 ms ago. Otherwise it records the time and sets the flag with `PrefsUtils.putLong2` and `PrefsUtils.putBoolean2`. Every completion path clears the flag the same way. That includes the `onFailure` of each check-in subscriber, the `onCollectActive`, `onCollectFail`, `onCollectRepeat` and `onCollectSuccess` callbacks, and the inline callbacks in WebViewForNewBornActivity. How `started` and `lastStart` are read still needs a look. If they come through the plain accessors, the "2" writes probably land somewhere the guard never sees, so the flag would never appear set or never appear cleared.

I could instead move the reads onto the "2" helpers. But nothing in these call sites needs a separate path, and keeping the flag on the standard `putBoolean` and `putLong` is simpler. So every write of "NoseCollectStart" and "NoseCollectStartTime" goes through those, in the WebView activity, the base activity, all the subscribers and all the result listeners. Further call sites elsewhere still need to be found, because one missed writer brings the mismatch back. Any values still held under the old path are probably harmless. A stale true is only honoured within the 2000 ms window.

A test should check several things. A second start within 2000 ms of the first is refused. After any failure, active, fail, repeat or success callback, a new start is accepted at once. Once 2000 ms have passed, a start goes through even if the flag was left true.